The AMA listing screen can't be opened from the app's navigation today. It still depends on the old navigation-action object, the old screen-item type, the old UI-state collector and the function-style theme accessors. Those no longer match the rest of the app. I want the listing reachable from the main navigation host and from the component catalogue, and tapping an event should open that event's AMA screen. Each row should look like our other video playlist entries, with a live badge for events that are live now and the duration for every other event.

Right now `AmaListingScreen` and `AmaListingContent` take a `NavGraphAction` and an `AmaListingItem`, and a row click calls `navController.navigate(item, amaItem)`. State comes in through `collectAsUiState()`. Styling uses the call form of the theme: `BeaconTheme.spacing()`, `colors().backgroundColor()`, `typography().headerTitle`. `addAmaListing` reads `amaGroup.items` as `AmaItem`s and draws each one with `LazyItemContent`. The rest of the app has moved on. Other screens use `BeaconTheme.typography.bodyStyle` as a property and collect with `collectAsStateWithLifecycle`. The nav host registers screens with type-safe `composable<Route>` entries. This screen can't be wired into that host as it stands.

The fix is to make the screen ignorant of navigation. It will take plain lambdas: `(MoreEvent) -> Unit` for an event tap and `() -> Unit` as the second argument. That second one is what the nav-graph extension passes as `onBack`. I could keep `NavGraphAction` and write an adapter around the new `NavController`, which is the path the old signature points to. That would keep the navigation4 dependency alive inside a feature file for no gain. With lambdas, the nav host passes `navController::navigateToAma` and the catalogue passes its own local controller the same way. The screen itself doesn't change between them.

After this, nothing in the listing calls the second lambda. `AmaListingContent` only forwards `navController` to the row clicks, so back handling probably still needs a look. For the rows, I'll use the shared `VideoPlaylistItem` instead of keeping `LazyItemContent`. The groups now carry `MoreEvent`s under `events`, and those already have a title, date, thumbnail, duration, id and `AmaStatus`, which maps directly onto that component. I'll map `title`, then `date` as the subtitle, `thumbnail`, `duration` and `id`. The badge is `BadgeType.LIVE` only when `type == AmaStatus.LIVE`, and `BadgeType.DURATION` for every other status. The tap hands the whole event to `onItemClick`.

The existing behaviour should carry over unchanged. An empty group emits nothing, so there's no header or divider without rows under it. A null subtitle leaves out the second header line. `systemBarsPadding` and the inner `contentPadding` stay as they are. The theme accessors become property reads. Background, header text and subtitle colour move to `colors.background`, `colors.headerText` and `colors.subtitleColor`. The header styles move to `typography.titleStyle` and `subtitleStyle`. These are name changes and should be checked against the current theme definitions so the look stays the same.

Other pieces have to move with this. A nav-graph builder function registers the listing under its route, and a `NavController` extension opens the AMA screen for an event, but only when the graph has that destination. The catalogue hosts the listing in a `NavHost` of its own and may not always have that destination. `EltevioNavHost` has to register the listing. `VideoPlaylistItem` passes the URL to `VideoThumbnail` as `thumbnailUrl`, so that call site needs adjusting. The now-unused imports go: `AmaItem`, `LazyItemContent`, `AmaListingItem`, `NavGraphAction`.

A test should render `AmaListingContent` with a listing containing an empty group and a group of events. It should check that `ama-listing-section-id` is present. It should check that the empty group adds no `ama-listing-main-header-title-id`, and that a null subtitle adds no subtitle node. It should check that each event produces a row tagged `video-playlist-item-thumbnail-id-<id>`. Clicking a row must call the callback with exactly that `MoreEvent`. The test should also confirm that a `LIVE` event gets the live badge while any other status gets the duration badge.